The classes that implement ProductNodeAccessorsB each expose their references under different member names and forms, so they no longer agree with the shared interface and callers cannot rely on one accessor set. All implementers, including OtherReferenceMetafield, should answer the same interface getters.

Right now OtherReferenceMetafield overrides functions named after its own fields: collectionReference(), productReference(), mediaReference() and so on. Its siblings use other forms. Some use overridden constructor vals, one uses get-prefixed field names, one uses getMetaobjectFieldReference, and MetaobjectReference5 uses property getters. The interface now speaks in terms of getVariant, getPrice, getMetafield, getMediaContent, getImage and getMetaobject, so I am renaming the overrides here and keeping the public constructor vals as they are.

The mapping is not obvious, so I am following the one MetaobjectReference5's comment documents. Variant returns the collection reference and price the product reference. Metafield returns the media reference, mediaContent the generic file reference, image the page reference, and metaobject the metaobject field reference.

Tests should check, for each implementer, that every getter returns its matching field, including when it is null. Call sites that use the old names probably need updating too, which still needs a look.